The hand-written view binding classes look up layouts and view ids through a separate lookup class, `app.channel.ResourceIds`, instead of the app's generated `com.jalvedex.R`. That class's names do not line up with the real resource names. For example, it uses camelCase layout names like `shapeInfo` where the actual layout file is `shape_info`. These bindings should point straight at the app's real resources so that inflating and binding find the intended layouts and views. They should also compile against the app module without depending on that extra class.

Right now `ShapeInfoBinding.bind` pulls each child id from `ResourceIds.Id` (`shapeInfoLeft`, `shapeInfoRight`, `shapeInfoTitle`, `shapeInfoSubtitle`, `shapeInfoValue`, `shapeInfoShape`). It looks each one up with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing id. The inflate method inflates `ResourceIds.Layout2.shapeInfo` with attach false and adds the root to the parent afterwards if asked. The sibling bindings have the same dependency: `ImageTextBinding2`, `ShapeFrameBinding`, `ShapeFrameBinding2`, `RecyclerBinding2`, `EmptyLayoutBinding`, `ConstraintRootBinding`, `SimpleRootBinding` and `SvgaGiftBinding2`. The underlying problem is that `ResourceIds` is a parallel naming scheme. Several of its layout names don't match the resource file names aapt generates.

The fix I'm going with is to import `com.jalvedex.R` and reference `R.id.*` and `R.layout.*` directly. For ids the names carry over unchanged, since `shapeInfoLeft` and the others are camelCase in the XML too. Layouts need translating to snake_case: `shape_info`, `image_text2`, `svga_gift`, `constraint_root`. The recycler one is the odd case: it maps to `recycler_app_ui_binding5`, not `recycler`, so I have to check the actual file name in res/layout rather than guess. I could keep `ResourceIds` and fix its constants instead, but that keeps an indirection layer that can drift again. Going straight to `R` means the compiler catches any mismatch.

Some edge cases fall out of this. `SimpleRootBinding` also imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` without the `androidx.` prefix, which would not resolve, so I'm fixing those imports in the same pass. Bind logic, error messages and attach behaviour stay as they are; only the resource references move. One thing stays as it is and is worth knowing: calling inflate with attachToParent true and a null parent still fails at `addView`, as the comments in these files say. After this, anything else still importing `ResourceIds` needs a look, and the class can be dropped only once nothing references it.

For tests, I'd inflate each binding against a real context, for example with Robolectric. That pins down that the expected root type comes back and that every bound field is non-null, with `ShapeInfoBinding` giving the right ImageView, TextView and ShapeView children. I'd also test that removing a child id yields the "Missing required view with ID:" message with the resolved resource name.